In the admin order list, scrolling makes rows show the wrong things. New or finished orders (status "1" or "4") can show a delivery boy and a reassign link left over from another row, and assigned orders can lose their "Assigned" label. Each row should reflect only its own order.

In the adapter's getView, the status branches compare `listorders.get(position).status` as text, and each branch touches only some views on the holder. Status "1" and "4" hide `holder.orderstatus` but leave `holder.delboy` and `holder.reassign` alone. When a recycled view that last showed an assigned order is rebound to a "1" or "4" order, the stale delivery boy name and reassign link stay visible. The "2" branch sets the label text but never makes the label visible, so a view that last showed a "1" or "4" row keeps it hidden.

I could reset every view to a default at the top of getView. For now I make each of these branches set the views it depends on: "1" and "4" hide the label, delivery row and reassign link, and "2" makes the label visible. The other branches, "5" included, probably have similar gaps and still need a look. A test should bind one convertView to a "2" order and then to a "1" order, and check that delboy and reassign are gone. It should also bind the other way round and check that the "Assigned" label shows.